The app-start test builds the launcher activity itself: it looks up the package's launch intent, resolves the activity class by name, and runs it through Robolectric. Other tests need the same start-up, and they also need to follow on into an activity that the app asks to open. This logic belongs in the shared test base so every test starts activities the same way.

Right now `start()` in AppStart takes the application from `RuntimeEnvironment`, gets the launch intent for its own package, casts `Class.forName` on the component name to `Class<Activity>`, and calls `Robolectric.buildActivity(...).setup().get()`. The printout then uses the local `type` for the activity's simple name. None of this is specific to this test. AppTestBase already has helpers such as `advance` and `screenTexts`, so a `launch()` there is the natural home. I also add a general `start(intent)` and a `next()` that reads the application shadow's next started activity, because Robolectric only records that request and never starts the activity. `start` also idles the main looper after setup. That is a small behavioural addition: work the activity posts during creation runs before the test goes on.

In AppStart, the call becomes `launch()`. The printout switches to `activity.javaClass.simpleName`, since `type` no longer exists. That should print the same name, because the activity is an instance of the resolved class. The imports for `Activity`, `RuntimeEnvironment` and `Robolectric` then go unused and should be removed. `next()` fails with a clear assertion message when no activity was requested, instead of a null pointer exception. The test should still report the launcher screen's texts and save the PNG as it does now.